The list adapters do not agree on what the shared base adapter expects. Some override getLayoutResource, some getLayoutResId, some getItemViewType, and each defines its own onCreateViewHolder. Helpers are also called in a mix of static and extension styles. I want every adapter, NotificationAdapter included, to build against one consistent base-adapter contract and one helper style, with no change in how rows look or behave.

NotificationAdapter overrides getLayoutResource to return R.layout.order_notification_item, and it overrides a two-argument onCreateViewHolder(view, viewType) to build a NotificationViewHolder. Some sibling adapters name the same hook getLayoutResId or getItemViewType. The base adapter is being settled so that one abstract getLayoutId(position, item) supplies the layout id, which is also used as the view type. It also has an abstract createViewHolder(view, viewType) that receives the view already inflated. The base keeps the framework's onCreateViewHolder(parent, viewType) for itself, so a subclass override with the same name would be confusing. Renaming the overrides is simpler than keeping several aliases in the base.

In NotificationAdapter I rename the two overrides and switch bindMessage to call dto.message.isNotNullOrBlank() as an extension. That probably needs an extension import; I still need to check where it is defined. The VISIBLE/GONE behaviour for a null or blank message stays the same. Every other BaseAbstractAdapter subclass has to be renamed in the same way. A test should check that a blank message hides the description and that each row inflates its layout.